The live seek bar controller does not fit the rest of the live playback screen. It implements its own listener and event types, so the IndicatorSeekBar it drives cannot report drags and touches to it. It keeps the programme window, catch-up offset and time-shift position in a holder of its own, apart from the channel popup's copy, so the two can drift. It also reads a screen-height field under a stale name. When the bar is opened, it stays on screen until the user touches it. The controller should build, share one source of seek state, and hide itself after a timeout.

Today the controller implements a listener from a local seekbar package and takes a SeekEvent in onSeeking. The bar it drives is the library's IndicatorSeekBar, which dispatches through the library's OnSeekChangeListener with SeekParams. The interface dialog already implements that library interface. Because this controller implements a different interface, it probably cannot be registered on the bar at all, and drag callbacks never reach it. onSeeking already reads event.fromUser, event.seekBar and event.progress, and SeekParams carries fields of those names. So I can swap the import and the parameter type, and the body stays as it is.

The second problem is state. The controller reads and writes SeekState.programStart, programEnd, progressTime and epgTimestamp. Other code, such as the shortcuts adapter, treats ChannelGroupPopup's statics as where popup state lives. The programme window is probably set there when a channel or EPG entry is picked. If the controller keeps a separate copy, it seeks against a stale window. I could keep SeekState as a thin pass-through, but that leaves two names for one value and invites someone to write to the wrong one. I'd rather point every read and write straight at ChannelGroupPopup. That covers the start position, the type-0 offset store, the time-shift epgTimestamp store, URL building in commitSeek, the stop-tracking handler, and the min/max reset in onSeeking. The comments that name the holder need the same rename so they stay true. The layout code also uses ScreenMetrics.height for the landscape start layout; the field I need there is screenHeight.

Third, the method that sets the orientation-dependent padding and the back-time layout visibility shows the bar but never arms the auto-hide. commitSeek and the touch handlers call scheduleHide. A bar that is opened and then left alone stays up indefinitely. I'll end that method with scheduleHide() so opening the bar starts the timer, and any interaction reschedules it the same way it already does.

The mode logic must not change. In live catch-up with playBackType 0, the bar holds an offset from programStart. An offset strictly below programEnd minus programStart plays from start plus offset; anything at or past it plays from programEnd. Time-shift builds the URL with the flag false, and the fallback calls player.seekTo in milliseconds. onSeeking still returns early when fromUser is false, so setProgress calls made in code don't reposition playback or reset min and max. Min stays 0 and max stays the programme length in seconds.

Other users of SeekState and the old listener package need a look. If nothing else references them, they can go. Otherwise those callers should move to ChannelGroupPopup the same way, so no write lands in the old holder. I also need to confirm that the activity registers this controller through the library's listener setter.

For tests, I want to pin several things. After the bar is shown with no further input, a hide is scheduled. A type-0 step writes ChannelGroupPopup.progressTime, and the popup then sees it. In time-shift, a step writes ChannelGroupPopup.epgTimestamp. A commit at offset programEnd minus programStart minus one targets programStart plus that offset, while a commit at exactly the programme length targets programEnd. A SeekParams with fromUser false leaves the clock text and the bar range untouched.